The shared exam/homework/course/main-screen test base and the report tests start the local test server too late: the application is built before the server address is set. They patch this by running the application's onCreate a second time. The app should start once, against the local server.

Today ExamWorkTestBase and ReportJobsTest start LocalServer.shared() in a static initializer. Under Robolectric, that class initialization probably happens only when the test instance is built, after the application already exists, so the app has read its server address too early. The removed comment in ReportJobsTest says exactly this. Both @Before methods work around it by calling RuntimeEnvironment.getApplication().onCreate() again before each test. That second onCreate probably repeats app-wide setup, and it hides the ordering problem instead of fixing it.

I am moving the server start into a public static @BeforeClass method. That method should run before the per-test application is created, so the address is in place when the app starts. Then both onCreate calls and the RuntimeEnvironment import in the base can go. reset() still runs in @Before, so each test still gets a fresh store. The tests should confirm that activities reach the local server without any manual onCreate. TabBarJobsTest's tab and update-prompt checks cover this, and the update prompt edits the store through LocalServer.shared().store().